The download helpers do not build against the current stream model. The blank tvg-id check relies on an unclear helper class, and converting a downloaded movie into a playable stream uses a constructor form that no longer matches. Offline playback of downloaded movies and series episodes should work again, with the same keying and conversion as before.

Right now the stream-key function treats a blank tvg-id as absent and falls back to the stream URL. The blank check goes through `StringUtils` from a package named `unnamed`, which is unclear. Kotlin's `StringsKt.isBlank` gives the same test, so I'll use it. One thing to confirm: `getTvgId` must never return null. The standard `isBlank` takes a non-null value, so a null here would fail.

`toIptvStream` currently calls the default-argument constructor, passing a bitmask of 472 and a trailing null, with null as the fourth and fifth arguments. Those two fields probably no longer accept null. I'll call the plain nine-argument constructor and pass empty strings there. Title, the "file://" plus path URL, thumbnail, `isSeries`, null, false and 0 stay as they are. Other callers, such as `DownloadWorker` and the playback code, need the same treatment for the renamed stream fields. A test should check that the key is the tvg-id when it is non-blank and the URL when it is blank. It should also check that `toIptvStream` keeps the title, the file URL, the thumbnail and the series flag.